Callers across the app open the sign-in flow through several differently named entry points on SSLoginActUtil. Some are called through an instance and some statically. All of them take the same context-plus-listener shape, or a trailing lambda. The spread makes call sites inconsistent and harder to search and maintain. We want a single, uniformly named sign-in entry point that every caller uses the same way, with no change in behaviour.

At the moment CommentListActivity calls SSLoginActUtil.login in four places. Other callers use startLogin, signIn, goLogin, gotoLogin, or instance.login. Every one of these takes a context or activity plus an SSLoginUtil.SSLoginListerner (CommentAdapter passes a trailing lambda instead). I am consolidating on one name, startSignIn, declared on the SSLoginActUtil object. Kotlin callers then call it directly and Java callers go through INSTANCE, as VisitorAccountManager and AboutActivity will. I am choosing a single object-level entry point over keeping the old aliases, because keeping them would leave the same sprawl in place.

In this file the work is a rename only. The listener bodies have to stay exactly as they are. The reply-path callbacks still set tv_content's hint to comment_replyUser_placeholder. The comment-bar path still calls loadHeadImg and does not open the input dialog automatically, as the existing comment says. onLoginButtonClick still does nothing for a user who is already logged in. I still need to check that no remaining caller, in the files not yet covered, uses an old name. I also need to decide whether the old methods are deleted or deprecated. Tests should confirm that startSignIn calls onSuccess and onFail just as login did, and that the post-login side effects here (the hint text and avatar reload) still happen after a successful sign-in.